In the change-permission dialog, if a request to the server fails (for example, because there is no network), nothing happens. The loading indicator keeps spinning and the user gets no message. The dialog should stop the spinner and tell the user to connect to the internet.

The dialog runs two API parsers, getCreateApiParser and commentApiParser. Each is given a callback whose failure() method is empty. When a call fails, ivLoading stays visible and the user sees no feedback, so the dialog looks stuck. The fix is to fill in both failure() bodies. Each one shows the existing Message_please_connect_to_internet string through T.showShort and sets ivLoading to INVISIBLE. This matches how the post-article-select fragment is getting the same treatment. I take the text from getActivity().getText and use the application context for the toast.

The callback can arrive after the dialog has been dismissed or detached. So I guard on getActivity() being non-null, and on ivLoading being non-null in case the view is gone. That avoids a crash at that point. A test should simulate a failure from each parser. It should check that the toast appears and the spinner hides, and that nothing crashes when the fragment has no activity.